Each MediaUIView starts a background HandlerThread that is never stopped. Views that get detached therefore leak a running thread. The thread should stop when the view leaves the window, and the view should work again if it is attached once more.

Right now mMediaUIThread is created as a field initializer and started in init. onAttachedToWindow registers mCallback and onDetachedFromWindow unregisters it, but nothing ever quits the thread. Each view that is detached or discarded leaves a looper thread alive. I'll quit the thread in onDetachedFromWindow, after unregistering the callback so no new events get routed to it, and null the field. I'm not stopping it in clear() or a finalizer, because detach is the real lifecycle boundary. A HandlerThread can't be restarted after quit. So in onAttachedToWindow, if the field is null, I create a fresh HandlerThread and call init() again, which probably starts it and rebuilds mMediaUIHandler.

I still need to confirm that init does nothing else that shouldn't run twice. The first attach must not call init again, since the field is non-null then. A test should cover three things: the thread stops after detach, a re-attach gets a working new thread, and the first attach leaves the original thread untouched.